AudioSourcePath's interpolation and audio-loading hooks call helpers whose short names, Transition.f and AudioPlayerImpl.b, say nothing about their purpose. Make both read clearly: interpolate through the named easing curve held in path, and set the MediaPlayer's data source from path. Keep the behaviour the same.

Right now getInterpolation hands path and the input value to Transition.f, and onLoadSource passes path and the MediaPlayer to AudioPlayerImpl.b. From the call sites it looks like path is used twice: as an easing curve name and as a media location. I can't tell any of that from the helper names. The sibling MultiTypeFactory has the same problem with Transition.b, which I'm mapping to the "standard" curve. So I'll look up the curve through Easing.getInterpolator(path) and cast the double result of get() to float. For the audio side I'll call AudioPlayerImpl.setDataSource, which means that method has to exist under that name on AudioPlayerImpl.

I still need to check that Transition.f really just resolved an Easing curve by name. If it did anything extra, like caching or a fallback for an unknown string, swapping in Easing directly would quietly change the output. A test should compare getInterpolation at 0, 0.5 and 1 before and after the switch, and confirm that onLoadSource still sets the same data source on the MediaPlayer.